While a voice call is open, a custom message arrives whose extension is not call-signalling JSON. An example is a call record whose extension is plain text such as its duration. The call screen then tries to parse it as a signalling payload and fails, which can break or end the call. Such messages are not meant for this screen, and it should ignore them and keep the call running.

In the custom-message handler of TUIVoiceV3Activity, any non-empty extension of a V2TIMCustomElem is passed straight into GsonUtils.fromJson as a TrtcMessageBean. The code assumes every custom message with an extension carries that JSON. The chat also sends call records whose extension is their plain text, for example "00:12". Gson probably throws JsonSyntaxException on that text, and the exception escapes the listener. Input that Gson accepts but that yields null would reach LogUtils.d and the field reads below it.

I'm catching JsonSyntaxException around the parse and returning early, which quietly treats the message as not addressed to this screen. I'm also returning when the result is null. I could check whether the text looks like JSON before parsing, but Gson is the real judge of what parses, so I would rather not guess. The test should open the call, post a custom message whose extension is "00:12" the way the chat does, idle the main looper, and assert that the activity is not finishing.